Every Robolectric test that needs the running navigator repeats the same scaffolding: it starts the stub server, builds a host, prepares the data folder, launches, accepts the warning, waits, and checks that the map is on top. The copies have drifted. Some dismiss the city-data update offer and some don't, some never check that the map really opened, and one never exits the host. I want that setup, teardown and the way to reach the map to live in one place, so every such test starts and ends the app the same way and new tests stay short.

Right now APSLogicTest runs under RobolectricTestRunner with its own NaviStubServer and Host fields. Its setUp turns NoticeEndpoints.NOTICE_OFF on, starts the server, builds the host and calls StartTest.dataFolder(host, true). Its tearDown exits the host, stops the server and turns NOTICE_OFF back off. Each test then does launch, tap:@id/warn_accept, settle(8) by hand. Only the first test asserts that host.top() is a MapViewMode; the other two go straight on to waitCar. GDReceiverTest, StatisticsReporterTest, MapFordViewTest, PluginServiceTest and the newrttc_v2 test each copy the same lines. GDReceiverTest and PluginServiceTest also tap 以后再说 when the server offers a city data update. StatisticsReporterTest never calls host.exit at all. The copies differ in exactly the places that matter for a clean start and a clean stop.

I'm pulling the fields, the runner, setUp and tearDown into a shared base, AppCase, and the launch-to-map walk into host.toTheMap(). I'm putting it on Host rather than on the base class so helpers that only hold a host can reach the map too. Calling toTheMap() probably also dismisses the update offer and asserts MapViewMode. That would give the APS tests that skipped the check a real guarantee that the map opened before they wait for the car. The runner annotation can go from the subclass, since @RunWith is inherited. @Config(qualifiers = "zh-rCN") stays on APSLogicTest because it is particular to this class.

The subtle part is APSLogicTest's own setup. NOTICE_OFF has to be set before the server starts and the app launches, and reset only after the host has exited and the server has stopped. So I keep setUp and tearDown in the subclass with @Before and @After and call super.setUp() and super.tearDown() explicitly, in that order around the flag. JUnit treats an overriding @Before method as shadowing the parent's, so the super call is what makes the base setup run at all. The base methods need to be overridable and throw what setUp already declares. UNPLACED_X stays public because the newrttc_v2 test reads it.

The other test classes move to the base the same way and drop their now-unused imports, such as MapViewMode, StartTest and assertTrue. The existing tests are what pin this down. The car should still land at 116310316, 39992821 for the known access point and stay at UNPLACED_X for the unknown one, and the offline toast should behave as before. I also want to check that each test now ends with the host exited, StatisticsReporterTest included, so no app state leaks between cases.